The system info that the runtime reports on Android has two wrong values. `microphoneAuthorized` is true whenever the device has a microphone, even if the app was never granted recording permission. The top safe-area inset in portrait is computed wrongly. Both should reflect the real state, because scripts use them to decide whether to prompt for audio access and how to lay out around the status area.

Right now `microphoneAuthorized` comes from `PackageManager.hasSystemFeature(FEATURE_MICROPHONE)`, which only says the hardware exists. That is a capability, not an authorization. The key should mean "the user granted this." I'll use the `hasPermission` helper with `Manifest.permission.RECORD_AUDIO`. I expect that helper and the `Manifest` import are already used for the other permission-based keys, but I still need to confirm that. The value can now be false on a device that has a microphone, and that is the intended meaning.

For the insets, in the `Surface.ROTATION_0` branch with `windowTop < height`, the code sets `top = height + top`, which adds onto the existing value. The inset should be how much of the status area the window overlaps, so it should be `height - windowTop`. A test should check that a window starting at y=0 gets `top == height`, and that a partly offset window gets the remaining gap rather than an inflated sum. Other rotations keep their current branches.